Some local names and literals in the trash-cleaning screen are confusing or sloppy. There is a variable with a stray "m" prefix, a long literal written with a lowercase "l" that looks like the digit one, and a callback parameter named after WeChat although it receives system cache nodes. Tidy them so the code reads accurately, with no change in behaviour.

In showCleanTrashMode the CleanService fetched from ARouter is held in a local named mcleanService. The "m" prefix conventionally marks a member field, so it misleads a reader. I rename it to cleanService. When the per-app total is reset, appCache.wrapperSize is set to 0l, and the lowercase suffix is easy to misread as 01. 0L is the same long value and reads clearly. The scan listener's onFinishScanSysCache takes a parameter called weChatAppCaches, but the method is about system cache. The parameter is unused in the empty body, so I rename it to cacheList.

All three are local names or literal spellings. No signature visible to callers changes, because renaming a parameter in an override does not affect the interface. Nothing behaves differently, so the only check is that the file still compiles and that the clean-trash and scan paths act as before. A test need only show that the summed wrapperSize is unchanged: nodes of 100 and 250 should still give 350. The related tidy-ups in the uninstall screen, such as naming the recent-install list and the category view holder clearly, are part of the same cleanup.